The calendar day cells in CalendarAdapter set their typeface style and text colour with bare magic numbers: 0 for the style and -0x1 for white. A comment is the only thing explaining them. Readers have to decode these values, so the code should state its intent directly.

In getView, CalendarAdapter casts the inflated view to a TextView. It loads the Gotham medium font from assets and calls setTypeface with a style argument of 0. It then calls setTextColor(-0x1), and a comment explains that -0x1 is opaque white for days of the current month. The behaviour is correct. The problem is that the literals hide their meaning, and the comment has to do the work that named values should do.

I'll replace 0 with Typeface.NORMAL and -0x1 with Color.WHITE. That means importing android.graphics.Color and trimming the comment so it keeps only the intent. Both constants have the same values as the literals, so rendering should not change. I'll leave the font loading and the month/year comparison alone, because they are outside this cleanup. Other adapters probably use the same literals and still need a look. There is nothing new for a test to pin down beyond the current-month days still showing white text.